In DataMatrixReader, the empty ResultPoint array returned for pure-barcode decoding is named NO_SEGMENTS. That name is misleading, because the array holds result points and not segments. It should be renamed so that readers of the pure-barcode path understand what is being returned.

When the hints contain DecodeHintType.PURE_BARCODE, DataMatrixReader skips the Detector. It extracts the bits directly with extractPureBits, decodes them, and sets points to a shared empty ResultPoint array. That constant is called NO_SEGMENTS. In this context "segments" means nothing: the field is typed ResultPoint[] and it fills the points variable, which the detector path fills from the detector result. The name suggests some other concept and makes a reader stop to work out what it means.

I'm renaming it to NO_POINTS and updating its one use in the pure-barcode branch. The type, the zero length and the private static final modifiers stay as they are, so behaviour does not change. Because the field is private, nothing outside this class can refer to it. Sibling readers probably use a similar constant, and those other files may need the same rename for consistency; I should check them. No new test is needed beyond the existing pure-barcode decode still returning an empty points array.